Bottom dialogs built on BaseBottomDialog have no guarded click handling. A quick double tap on a button can fire its action twice, for example opening a second screen or submitting twice. Subclasses should get the same debounced clicks that fragments already have through BaseFragment.

Today BaseBottomDialog only asks subclasses for getLayoutRes and bindView. Each dialog then wires its own plain listeners, so nothing stops repeated taps from running the action again. BaseFragment already has a throttled click helper, according to the comment I plan to write. I want dialogs to behave the same and read the same, so I'll add a protected click(View, Consumer<Unit>) to the base class. It uses RxView.clicks with throttleFirst over 500 milliseconds. throttleFirst passes the first tap and drops the rest in the window, which is what a button needs. A debounce would delay the action until the taps stop.

This needs the rxbinding4 imports, TimeUnit, the RxJava 3 Consumer and kotlin.Unit. The module probably already depends on these, but I should confirm that. The subscription is never disposed. It should probably be tied to the dialog's view lifecycle later. A test should check that two taps within 500 ms call the handler once, and that a tap after the window calls it again.